The feedback module's request queue is typed and registered under an unclear class name, a.c.c.p, instead of Volley's own RequestQueue. That makes the factory, the registrar, the submission code and the test helper hard to read, and easy to get out of step. The binding should be declared, registered and looked up as Volley's RequestQueue everywhere, with the queue's behaviour unchanged.

Today RequestQueueFactory builds an a.c.c.p from a DiskBasedCache in a "volley" folder under the app's cache dir and a BasicNetwork over HurlStack, starts it and returns it. ServiceRegistrar puts it into the bindings under a.c.c.p.class. SubmissionCacheFactory resolves that key only when no sender was supplied, and Page.awaitRequests resolves it to wait on open requests. The constructor and start call already match Volley's RequestQueue, so the fix is to use that type directly in the Lambda and Function1 generics, in invoke, and in the class Javadoc. The queue's setup stays the same.

The binding is looked up by class, so the key has to change everywhere in one step. If ServiceRegistrar registers RequestQueue.class while a consumer still asks for a.c.c.p.class, that lookup fails. I don't want to register the queue under both keys either. Each SingletonProvider would hold its own instance, so two started queues could exist, and awaitRequests might watch the wrong one. I still need to check whether VolleySender's constructor already takes RequestQueue, and whether any other caller resolves the old key.

A test should pin down three things. Resolving RequestQueue.class gives one started queue. SubmissionCacheFactory and awaitRequests get that same instance. A supplied sender never triggers the lookup.